The test classes carry journey codes such as "J33-J38" and "J38" in their class doc and inline comments. These labels come from an external planning scheme that readers of the code cannot look up, so they add noise and will go stale. Remove them so the comments describe the behaviour on their own.

In OtherScreensTest the class Javadoc begins with "J33-J38:" before listing badges, settings, notifications, static pages and the share receiver. In the share test, the comment about the user picking an app in the chooser, which reports it to ShareReceiver, starts with "J38:". Nothing in the code uses these codes, and the rest of each comment already says what is being covered. I will drop only the prefixes and keep the wording after them, including the note that from API 35 createChooser keeps the sender under the "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" name, because that note explains a real quirk.

The same codes probably appear in other test files, so I need to search for the "J<number>" pattern across the test sources and clean those up the same way. These are comment-only edits, so no assertions or behaviour change. The existing tests should still compile and pass unchanged, and that is the only check needed.